The home screen's content observer does its null checks through an `Intrinsics` helper in `app.runtime`, whose methods have unclear one-letter names (`e`, `d`). Nobody reading the observer can tell what each check does or what it throws. Other observers and repositories in the app use similar helpers under different package names. I want this class, and its siblings, to do the same checks through Kotlin's standard runtime null-check helpers under their descriptive names. Every callback branch should keep working exactly as before.

Today `HomeContentObserver` switches on an index and, in each branch, casts the emitted value. The products branch, the ad-banner branch and the loading branch each call `Intrinsics.e` on the captured fragment with the label "this$0". The loading branch also calls `Intrinsics.d` on the Boolean with the label "it" before unboxing it into `setLoading`. These methods come from `app.runtime.Intrinsics`. From the call sites alone I can't tell what `e` and `d` do, so the class is hard to review. It also disagrees with the other classes I'm touching, which import similar helpers from `ec` or `runtime`.

The usage pattern matches `kotlin.jvm.internal.Intrinsics` exactly. "this$0" is the parameter-style check, which becomes `checkNotNullParameter`. The "it" check on a value about to be dereferenced becomes `checkNotNull`. I'm swapping the import and renaming the calls, not writing a local wrapper with nicer names. A wrapper would keep a second copy of the same logic alive. Pointing at the real runtime class is what the sibling files are moving to as well: `DeliveryObserver`, `SelectionListener`, `CheckoutObserver` (which also moves `Unit` and uses `checkNotNullExpressionValue`), and the payment repositories. Whether `app.runtime.Intrinsics` still has other callers needs a look before anyone removes it.

The branch logic stays the same: the null guard on the product list, inserting the banner at position 0, and the `notifyItemInserted` call. The one behavioural point is a null Boolean in the loading branch. It should be stopped by the named check before `booleanValue()`, probably as a `NullPointerException` that mentions "it". A test should pin that down, and also confirm that non-null emissions still add products, insert the banner and toggle loading.